The PrismPlayer extension helpers have fallen out of step with the player's current API and need to work with it again. They still call accessors and assignments the player no longer exposes in that form, and the text-track helper has a real bug: setting a caption id searches the audio outputs instead of the captions, so a valid caption id is never found and only an error is logged. Selecting captions, reading peer-network extras, choosing video quality and the quality-group and remaining-time helpers should all work as their docs describe.

Today the helpers reach into the player through forms the player has moved away from. findQualityGroup reads audioQuality. The peer-network properties read extras through getProperty. The videoTrackId setter assigns videoQuality directly. textTrackId compares idValue. remainingPlayTime reads bitrate as a property. The player now exposes quality, getExtra, setVideoQuality, setCaption, getBitrate and an id on captions. The sibling focus code is going through the same kind of reshaping between getters and properties, so I am following the player's current surface rather than keeping the old forms alive.

The one behavioural fault is in the textTrackId setter. When the id differs from currentCaption, it looks the id up in audioOutputs. That is the wrong collection for a text track. A real caption id never matches, and the setter falls into the "Cannot find text" log. The lookup belongs on captions, matched by id, with setCaption applying the result. A null value should keep clearing the caption through setCaption(null). An unknown id should still only log and leave the current caption alone. The getter should report currentCaption's id, so that it matches what the setter compares against.

For videoTrackId I am keeping the logic and only routing writes through setVideoQuality. Null clears the quality. An id equal to the current videoQuality's id does nothing. Otherwise the groups are searched in order, so a duplicated id resolves to its first match, and an unknown id logs without changing the selection.

findQualityGroup keeps its shape but reads quality. The fallback to audioTracks.firstOrNull() still covers two cases: no current quality, or no group holding it. It still returns null when audioTracks is empty. The peer-network flags keep their key strings and their defaults. Active and playback default to false, enabled defaults to true, and version may be null. Only the accessor changes, to getExtra. In remainingPlayTime I only swap bitrate for getBitrate(). I am not touching the rest of that arithmetic in this change, though it probably deserves its own look.

Other call sites that use audioQuality, getProperty, idValue or direct quality and caption assignment probably need the same treatment, and that needs a check across the project.

Tests should pin down the following. Setting textTrackId to a known caption id selects that caption, and reading it back returns the id. Null clears the caption. An unknown id logs and keeps the prior selection. Each peer-network property falls back to its default when the extra is absent or has the wrong type. findQualityGroup returns the group containing the current quality, falls back to the first group otherwise, and returns null when audioTracks is empty.